Several data binding classes, including the one for the news screen, point at their layouts by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build: once layouts are added, removed or renamed, the IDs shift. The bindings could then inflate or bind the wrong layout, or fail at runtime. Each binding should always find its own layout, whatever other resources change.

Right now NewsFragmentBinding passes the literal 2131493151 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). Nothing ties that number to news_fragment except that it happened to match at some point. Resource IDs are assigned at build time, so any change to the set of layouts can move them. A stale literal then either names some other layout, which data binding would inflate and cast to NewsFragmentBinding, or names nothing at all. ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, HomeFragmentBinding and LoginFragmentBinding have the same problem with their own literals, so they need the same fix.

I'll import com.britezo.news.R and use R.layout.news_fragment, and R.layout.item_task and so on in the sibling classes. The build then resolves the real ID and stays correct when IDs shift. I could look the numbers up again and update them, but that only fixes today's build. I need to confirm that every layout file exists under exactly those names, or these classes will no longer compile. That is a useful early failure, not a runtime one. A test should inflate each binding through these overloads and check that the root and the typed view fields are non-null. It should also check that bind on a view inflated from the named layout returns the matching binding type. Ideally it should pass again after an unrelated layout is added.